The shared base activity's title bar and touch feedback misbehave. A pressed view stays lightened or darkened when its touch is cancelled instead of released, for example when a list scrolls under the finger. Leaving a screen can leave the progress dialog on top if it was shown more than once. Top buttons added to the title bar may not respond to taps. Hiding, showing or relabelling a top button crashes when the bar holds something other than a Button, and removing one also removes its neighbour. All of these should just work.

The two touch listeners, TouchLight and its darkening sibling, set a color filter on ACTION_DOWN and restore COLOR_FILTER_NORMAL only on ACTION_UP. When a parent takes over the gesture, for instance a scrolling list, the view gets ACTION_CANCEL and no UP, so the filter stays on. I will treat CANCEL the same as UP in both listeners. They keep returning false so the view still gets its click. The doc comment should mention cancel too.

In onDestroy the code calls closeProgressDialog, which by the comment above that call only takes back one level of the counter js. If two requests showed the dialog and only one finished, the dialog outlives the activity. A destroyed activity has no reason to keep any level, so I reset js to 0 first and then call closeProgressDialog, which should then dismiss it. The other choice, looping closeProgressDialog until the count is zero, says the same thing in a longer way. A request that finishes late and calls closeProgressDialog again probably sees the count already at zero. I still need to check that closeProgressDialog handles a zero count and a missing dialog, and does not go negative.

In the method that builds top buttons, the new view gets a background either way, but nothing I can see gives it a click listener in that path, so taps do nothing. I will set topButton_listener on the view right after the background is chosen, before it is placed at the top or appended, so both placements get it. I still need to check that the listener routes by view id, as the other top-button helpers do.

The helpers that walk topButtonView's children cast every child to Button. changeTopButtonText, hideTopButton and showTopButton throw ClassCastException as soon as the bar holds an ImageView or a plain TextView. Visibility needs only View, and text needs only TextView, which Button extends. So hide and show will use View with no cast, and both text setters will cast to TextView. The background setter cast to ImageView for no reason, because setBackgroundResource is on View, so that cast goes away. In the other text setter the text cast only happens on the child whose id matches, but changeTopButtonText casts every child it walks. A caller asking to relabel an image button is still a misuse.

The remove helper calls removeViewAt(i - 1) before removing the matched view. Its comment says this removes a view placed before the button, probably a separator. Nothing in the building code I am changing adds such a view. So it deletes whichever real button happens to sit in front, and when the match is at index 0 it asks for index -1. I will drop that extra removal and remove only the matched view. If separators do exist somewhere, they would need their own id-based handling.

Tests should check that a cancel after a down clears the filter, and that after two show calls and a finish the dialog is no longer showing. They should check that clicking a built top button reaches its handler, that hide, show and relabel work on non-Button children without throwing, and that removing a button leaves its neighbours in place. The screens in this set that rely on these paths, such as AtSelActivity's list and the title bar text, should keep passing their existing tests.